The load-state handling in the load-more code compares view visibility and scroll state against bare integers (8, 0, 1). Readers have to remember what those numbers mean, and the comments exist mainly to decode them. Replace the magic numbers with the named Android constants so the intent reads directly from the code. The behaviour must stay exactly the same.

In LoadStateBinder, three listener callbacks (onLoadStarted, onPageLoaded and onError) guard their work with container.getVisibility() != 8. The value 8 is View.GONE, and the comment in onLoadStarted even spells out "GONE (8)". I'll swap each literal for View.GONE, which needs an import of android.view.View. The comparisons stay identical and so do the pagingRefresh conditions, so behaviour doesn't change. Since View.GONE is a compile-time constant equal to 8, the compiled result matches as well. I'm leaving the existing comment alone, because its mention of 8 is still accurate.

LoadMoreController uses the same pattern. The scroll listener checks newState against 1 and 0, which are RecyclerView.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. The end-of-list check compares the loading-more view's visibility with 0, which is View.VISIBLE. Those change the same way, and that file's comment drops the numeric hints that no longer help. Other files may hold similar literals and probably deserve a look.

No new test is strictly required. Existing tests should confirm three things. Loading and error views appear only on refresh while the container isn't GONE. Nothing happens when the container is GONE. A load still triggers at idle or drag when the list can't scroll further.